The article detail activity no longer fits the shared APIs it depends on. VideoBody now lives in a video subpackage. The old share-result handler and the old share manager entry point used by the article share menu have been replaced. The ad request helper on EventReporter was renamed. The activity also still declares a comment-action listener role it should no longer carry. As things stand the activity does not build against the current shared code. It needs to compile again, with sharing, the screenshot-share option and carousel ad requests working as they did before.

Right now DetailCopyActivity imports VideoBody from the flat bean package and builds shares with ShareResultHandler. It calls EventReporter.requestAd for each carousel ad slot: the comment carousel, section, recommend, subscribe and survey ads. Its class header also declares that it implements CommentActionListener. The surrounding code has moved on. VideoBody belongs under the video subpackage, the result handler is now ShareHandler, and the ad request entry point is EventReporter.request. So the activity is simply out of step, and the work is mostly bringing its references into line.

The ad calls are mechanical. Each one keeps the same params map, with "select" set to "adCarousel" and the same position values, and the same callback instance. Only the method name becomes request. That holds for the fixed positions "10000232" and "10015305" and for the csaId-driven ones. The branches that fall back to notifySurveyComplete are untouched.

Sharing has two paths and needs more care. The comment-style share builds a ShareManager with the comment, url, title, content, thumbnails, id, the page type and the trailing 1. I keep ShareManager there and only swap in ShareHandler, so that call stays as close to what it was as possible. The article menu share also enables setShowScreenshot and setScreenshotListener. That path moves to ShareHelper, which takes ShareHandler, the ArticleType argument and the screenshot options. Its share method expects an Activity, so the cast changes from Context to Activity. I considered routing both paths through ShareHelper, but the comment path passes a comment string and a plain int type that ShareHelper's constructor probably does not take. I'd rather not reshape that call without a reason.

Dropping CommentActionListener from the implements list is the riskiest step. Anything that hands this activity to a component typed as CommentActionListener will stop compiling or lose its callbacks. Before removing it I need to search the project for casts or registrations of DetailCopyActivity as that listener. I also have to decide what happens to any methods that carried @Override for that interface. Either they lose the annotation or they are no longer needed. ScreenshotShareListener stays, because the share flow still registers this as the screenshot listener.

Other files change along with this one. The VideoBody move, the ShareHandler and ShareHelper types and the EventReporter rename all live elsewhere. So I should check that every other caller of requestAd or ShareResultHandler is updated too, or the build will break somewhere else. The ShareManager import remains and a ShareHelper import is added, since each path uses one.

For testing, the key things to pin down are these. The menu share should open with the screenshot option and report results through ShareHandler. The comment share should still reach ShareManager with its id. For the subscription channel, checked with getString(2131165888), that id should be "sub_" followed by the document id. Each carousel request should go out with the same select and position parameters and deliver results to its own callback. A check that VideoBody data still deserializes in the detail view would also catch a package mismatch.